The room and DJ screens read view-model state such as guestsCanRequest, phone, hostName, voice, remix, tvMode, tvPin and youtubeLinked through getValue() and then cast each result by hand to String or Boolean. The option lists are cast to List<kotlin.Pair> as well. These casts hide the real types, so a wrong type shows up only as a crash while the screen is being drawn, not when the code is built. I want these screens to use the state values and option lists with their real types, with no hand casts, while looking and behaving exactly as they do now.

Right now this composable reads every state holder as if its value were an untyped Object. The Boolean switches (guestsCanRequest, guestsCanWithdraw, tvMode) are cast before they go to TitleSubtitleRow or into an if. The String values (phone, hostName, voice, remix, tvPin) are cast before length(), before string concatenation or before Intrinsics.areEqual. youtubeLinked is cast to Boolean and then unboxed with booleanValue(). Every option loop also wraps CollectionsKt.listOf(...) in a (List<kotlin.Pair>) cast, and that is the only reason java.util.List is imported.

The casts exist because the value type was never declared where the state is read. They add nothing at runtime except a possible ClassCastException in the middle of composition. They also stop the compiler from catching a mismatch, for example a String stored where a Boolean switch expects one. The fix is to let the types come from the source. The view-model fields probably need to declare their value types (Boolean for the flags, String for the text fields) so that getValue() already returns the right type. Once that holds, every cast in this file can go. Without it, the casts would have to stay or the file would not compile, so I still need to check the field declarations on the view model.

The listOf casts are a separate case. CollectionsKt.listOf called with a kotlin.Pair[] already gives a list of Pair, so the enhanced for loop can take it directly. The cast was never needed, and dropping it also lets me drop the java.util.List import. ListIterator is still imported, and I leave it. One option would be to keep the casts and add @SuppressWarnings. That would keep the exact weakness I want to remove, so I don't take it.

The edge cases are about keeping behavior the same. Intrinsics.areEqual compares the same objects whether or not they are cast, so chip selection for the voice and remix keys still works the same way. The "Add"/"Change" label still tests only phone.length() == 0. An empty tvPin still shows the four-dot placeholder. The host suffix still appears only when isHosting() is false. The if on tvMode and the booleanValue() call on youtubeLinked still unbox, so a null there would still throw as it did before. I am not changing that. The casts to String and Boolean on option.getFirst() and getSecond() stay, because Pair is raw here and those casts are still needed.

The same pattern appears in the other screens that read the same view model: the sign-in card (email, phone, codeSent, the tile loop), the DJ sheet (autoAddSongs, matchMySound, strictSkipping, the mood Triple loop), the library list era chip, and the join card (errorMessage, waitingForCode). I clean them up in the same pass and remove their now-unused List imports, so the codebase reads consistently. Some comments near those reads talk about the Boolean cast. They probably need a look so they don't describe code that is no longer there.

The main check is that the project compiles with no casts left in these calls. That is the actual guarantee: a mismatched field type now breaks the build. Beyond that, a test should pin down that output is unchanged. The switches should show the model's flags. The TV section should appear only when tvMode is true. The PIN should show dots when empty and the stored value otherwise. The phone button should read "Add" for an empty phone and "Change" otherwise. Chips should be selected when the model's key equals theirs. The room line should include " · host " plus the name only for guests.